In the image cropper screen, the toolbar's icons and title are drawn in the same pink as the toolbar background. They are nearly invisible, so users cannot easily find the controls for confirming or cancelling a crop. The toolbar widgets should be clearly readable against the pink bar.

The crop options are built in ImageCropperActivity. The toolbar colour is fb_pink, and setToolbarWidgetColor is also given fb_pink. That is why the back/cancel icon, the confirm icon and the title text blend into the bar. The status bar uses fb_pink_dark and the active widget colour is fb_orange. Neither of those is meant for toolbar widgets, and orange on pink would still read poorly. White gives the clearest contrast on a saturated pink bar and is the usual convention, so I'll use Color.WHITE directly. There probably isn't a white colour resource worth adding just for this.

The file probably needs an import of android.graphics.Color if one isn't there yet; that still needs a look. Nothing else about the options changes: max result size, aspect ratio and overlay URI stay as they are. A check should confirm that the options carry white as the toolbar widget colour while the toolbar colour is still fb_pink.